On the website home screen, if the "more modes" sheet is open when the screen is recreated (for example on rotation), it does not come back in a usable state, and the user cannot reliably pick a mode afterwards. The sheet should close when the screen is recreated. Tapping the more button again should open a fresh sheet that lists the modes as before and switches the home sliders when one is chosen. Rotating the phone should never leave the home screen with a broken or unusable sheet.

The home screen opens the modes sheet as a fragment tagged "Show" when DMore is tapped. The list it shows comes from what getWebsiteModes answers, and a tap on a row reloads the sliders. My guess is that the sheet gets its modes and its tap handling from the activity that created it. When the activity is recreated, the fragment manager brings the fragment back on its own. It then has no data and no live link to the new activity, so it is probably empty, or a tap goes nowhere or fails. A leftover fragment under the "Show" tag might also get in the way of opening the sheet again.

One fix would be to let the sheet survive: rebuild its mode list from saved arguments and re-attach it to the new activity. That means carrying the fetched modes across recreation and tying the callback to whichever activity is current, which is more moving parts for a short-lived picker. Dismissing the sheet when the screen is recreated is simpler and predictable. The user taps the more button again and gets a sheet built from fresh data. I still need to check how the sheet and its listener are wired to decide where the dismissal belongs. I also need to make sure that reopening is not blocked by any existing check on the "Show" tag.

The test builds ActivityHomeWebsite through an ActivityController with a remembered login, waits for pBar to be gone, and opens the sheet. It then calls recreate and checks that no fragment with tag "Show" remains. After that it taps DMore again and expects six mode rows. Choosing "Television" should leave the sliders titled "Top 10", "New Releases" and "Comedy-Series". That covers both the dismissal and that the fresh sheet still works end to end.